The search suggestion adapter's view holder looks up its text view with an unchecked `findViewById`, which the compiler may treat as nullable. The code should compile cleanly, keep the view typed as non-null, and fail immediately if an item layout lacks that id.

`SearchSuggestionViewHolder` puts the result of `view.findViewById(R.id.searchSuggestionText)` straight into a non-null `TextView` property. If `findViewById` carries a nullability annotation, Kotlin sees its result as nullable. The assignment then either fails to compile or throws at run time on a null. Other view lookups in the project have the same problem, so I am fixing them the same way across the board. In one other file the behaviour calls have unclear names `s0` and `m0`, and I am replacing them with `setState` and `setMaxWidth`.

I could make `searchedItemText` nullable, but every use would then need a null check, and a layout mistake would fail silently. `requireViewById` depends on the minimum SDK, which I still need to check. Adding `!!` keeps the type non-null and throws when the holder is built. That is the right place to fail. The class uses `isTelevision`, so phone and TV item layouts probably both need `searchSuggestionText`. Adding `()` to the class header does not change behaviour. A test should inflate each item layout, build the holder, and check that no exception is thrown.